When a movie's details open from the browse flow (the details activity, not a home-row fragment), the TMDB title logo never appears in the backdrop area. The home-row details screen already shows the TMDB logo. The browse screen should show the same logo, so that both ways of opening a movie look alike. A test should cover the browse path too.

Today MovieSourceFetcher calls LogoApi.fetchLogo and, when the result is non-null, posts a runnable built from sv_2 with an opaque tag, the activity and the logo. What that class does is unclear, and it is probably not loading the image into the backdrop. Also, nothing in ChangeObserver starts the fetcher, so the activity path never asks for a logo at all. I'll have ChangeObserver, after loading the poster, run a MovieSourceFetcher on a single-thread executor when media.getTmdbId() is non-null. It parses that id with Integer.parseInt, which assumes the id is numeric. The fetcher switches to LogoApi.fetchLogoUrl, and on the UI thread it has Glide load the URL into owner.binding.backdropView. Using Glide directly keeps this the same as how the fragment already loads its logo, and drops the sv_2 dependency. IO errors are still printed and dropped, and a null logo still posts nothing.

The existing home-row test should grow to also build MovieDetailsActivity with firstMovie() as the "movie" extra. It should wait until backdropView's Glide target tag mentions logo9001, then assert the full /tmdb/t/p/w500/logo9001.png path. The wait is needed because the fetch runs off the main thread.